Several UI tests wait for a list or spinner to fill by holding on to its adapter, captured before the data arrives. When a screen sets its adapter only after its background load finishes, or swaps in a new adapter on refresh, the test is watching a stale or null adapter. It either crashes or times out even though the screen is fine. The waits should follow whatever the view currently shows.

Today each wait is passed `tree.getAdapter()`, `chapters.getAdapter()`, `list.getAdapter()`, `term.getAdapter()` or `course.getAdapter()`. That expression runs once, when the call is made. If the activity has not yet called setAdapter, the test gets null. If the activity calls setAdapter again after a search or a reload, the test keeps polling the old adapter and never sees the new rows. The org tree, the chapter lists in the detail and my-textbook screens, the self-test knowledge-point tree, and the statistics list and spinners all fill asynchronously, so they are all exposed to this. The wait after the search in the statistics test is the clearest case, because that screen probably replaces the list's adapter.

So the wait should take the AdapterView itself and re-read `getAdapter()` on every poll. It should treat a null adapter as "not yet" rather than failing, and wait until `getCount()` equals the expected count. It should go through the existing `waitUntil` helper so the timeout behaviour stays the same. Taking `AdapterView<?>` covers both ListView and Spinner, which is why the spinner waits can switch too. I'm defining it as a static helper so the other test classes can call it; I still need to check how they reach it, whether through an import or a shared base. The row checks after each wait can keep reading `getAdapter()`, since at that point the count has already matched.